The WormHole trimming loop can get stuck spinning. A survey with fewer than two enabled route points is not removed, and neither is any other survey. Instead, the code tries to disable a point that may not exist. Separately, when an eat command fails, the loop just measures the durations again and retries the same failing operation. Such surveys should be removed whole, and a failed command should end trimming until the next update, so that it never loops endlessly.

Right now eatRouteFrom strips disabled points from the list and then checks `listRoutePoints.size() != 2`. Exactly two enabled points means the whole survey is removed. Every other count, zero and one included, goes down the branch that disables the first known-position point. With one point, disabling it probably leaves a zero-point survey. With zero points there is nothing to disable. Either way the survey is never removed, the durations don't shrink, and the caller's loop keeps calling eatRouteFrom on `listSurveys().get(0)`. I'll change the condition to `> 2`, so that two or fewer enabled points means removal. The javadoc needs updating to match.

A second problem is that run() logs a CommandException and swallows it. The caller can't tell that nothing changed, so one persistently failing command turns into a loop. Rethrowing would spread into whatever calls the update path, which I'd rather not disturb. So I'll record success or failure in a field that run() sets after every execute. The caller checks it right after eatRouteFrom and returns early, and trimming resumes on the next update. The eatActiveRoute branch doesn't get that check, so it probably still needs a look. Tests should cover three cases: a survey with one enabled point (and one with zero, if that can happen) is removed whole; a survey with three points loses one point; and a command executor that throws stops the loop after a single attempt instead of retrying.